Pulling to refresh the production plan list always shows the "刷新成功" (refresh succeeded) toast, even when the request fails or the server returns an error code. The toast should appear only when the refresh actually succeeds. Users are misled into trusting stale data today.

In ShenChanPlanActivity2, the "刷新成功" toast is shown from the onAfter(id) callback. onAfter runs once the request finishes, whether it succeeded or not. A network error, or a response whose code is not "1", therefore still tells the user the refresh worked. The real marker of success is the branch where shenChanPlanBean.getCode() equals "1". That is where rows from getStatus() are added to list. So I am moving the toast into that branch and leaving onAfter with only super.onAfter(id).

I could have checked the result inside onAfter. But onAfter does not have the parsed response, and the branch already holds the success condition. The toast still fires on success when the returned page is empty, which is acceptable. Failure paths keep whatever handling they already have. The same pattern repeats across the other *Activity2/3 screens, so I am applying the same move in each one. A test should check that the toast appears only for code "1" and never on an error response or when the request fails.